The push messaging service reports a fixed app version of "23" to the backend when it fetches news by id and when it updates device info. Once the app's real version moves on, the server gets the wrong value. These calls should send the installed build's actual version.

Right now MyFirebaseMessagingService passes the literal 23.toString() as the version argument in two places. One is apiInterface.newsById, alongside the id, deviceID and "Android". The other is apiInterface.updateDeviceInfo, alongside the device id, maker, token and 0. Nothing ties that number to the build, so every release after version 23 misreports itself. The server probably uses this value for compatibility or analytics, so the wrong value matters.

The build already carries its version code, so I'll read BuildConfig.VERSION_CODE from com.quarevio.mynewz and convert it to a string, just as the literal was. A shared constant would go stale the same way. Querying PackageManager at runtime would add lookup and exception handling for no gain. The argument type and order stay unchanged. Other call sites in the project may hardcode the version too and still need a look. A test should check that both requests carry the build's VERSION_CODE string.